The shared Compose utilities sit behind a ComposeHelpers holder, and call sites reach them through it. They should be plain package-level functions that callers import directly. Copying the app version from the app info screen must keep working exactly as it does now.

Today the app info action handler copies the version by launching ComposeHelpers.copyToClipboard(clipboardManager, action.version) in scope. It then calls progressState.setState(0) straight away, without waiting for the copy. The clipboard type comes in through an import of androidx.compose.ui.platform.d1_2. That name is unclear, and it probably does not line up with the Clipboard type the relocated helper takes. The helper now lives as a top-level function in com.zenlera.mydomru.component.utils, and that file imports androidx.compose.ui.platform.Clipboard.

I import copyToClipboard directly and call it without the holder. I also import Clipboard under the alias d1_2. That way every existing reference to d1_2 in this handler keeps compiling against the right type, and I don't have to rename it throughout the class. Behaviour stays the same: the copy is still launched, and setState(0) can still run before it finishes.

Other callers of the holder need the same change. For example, the payment reducer swaps formatDecimal(sum, 2) for sum.formatAmountWithDecimals(2). I still need to check whether any other call sites remain. A test should confirm that the copy action puts action.version on the clipboard and that the progress state is reset to 0.